The box-office sync is written against concrete ArrayList types for the downloaded show listings and calendars. Now that the box-office web-service responses hand back plain lists, the sync code no longer fits them. It needs to accept whatever list the service returns, so that functions and calendars keep downloading and being stored on the device.

In the sync class, the two blocks that fetch the scheduled functions declare mFuncionesList as ArrayList<DatoFuncion>. The block that fetches the box-office configuration and calendars declares mCalendariosList as ArrayList<Dato>. Each starts as null and is probably filled from the box-office ApiClient's responses. The new response wrappers expose their data as List, for example a List<Dato> from getDatos, so assigning that result to an ArrayList-typed local will not compile. I could cast to ArrayList, since Gson usually builds ArrayList instances, but that relies on a parser detail and would fail at runtime if the implementation ever changed. Widening the three locals to List is the smallest change that matches the new contract.

I still need to check the code after each assignment, to confirm that nothing uses ArrayList-only methods or passes these lists to parameters typed as ArrayList. Those would need widening too. The null starting values and any null checks keep working unchanged. The BASE_URL juggling around these blocks is a separate concern, and I'm leaving it as it is. A test should run a sync against canned box-office responses and check that every returned function and calendar entry ends up persisted, including when a response has an empty list.